The daily bonus video screen credits the bonus however the Unity video ends. A skipped or errored video still claims the daily credit. Only a fully watched video should earn the bonus. When playback is skipped or fails, nothing should be credited, the loading dialog should close, and the offer should stay open so the user can watch again or decline.

Right now `onUnityAdsFinish` in the listener calls `setAddClickComplete(getActivity())` for every `FinishState`. The comment there says outright that skipped and errored videos send the bonus request too. So the daily credit does not depend on watching the ad. After `UnityAds.show`, the watch click starts a progress dialog with `showAsyncProgressAdLoadDialog`. Going by the comment, that dialog closes only when the bonus request ends or when `onActivityResult` runs. If I just skip the call for non-completed results, the spinner could stay up with nothing left to close it.

So I branch on the result. When it is `UnityAds.FinishState.COMPLETED`, I keep calling `setAddClickComplete`. For any other result I call `dismisAsyncProgressDialog()` and leave the activity alone. I don't finish the screen and I don't reset DAILY_LOGINS, because declining already does that and the user should still be able to retry. I'll update the class doc and the comment next to the progress dialog to match. The test should reach the private `unityAdsListener`, call it with SKIPPED, and check that the activity is not finishing and the credit has not changed. Then a real watch click should still finish the screen and add the bonus.